Edges that share a source or target group key at a node do not share their way out of that node. Each one is routed on its own, so a group at a node fans out straight from the node border. Edges carrying the same group key at a node, whether leaving or entering it, should run together from the node before splitting, and each edge must keep its original ends.

The grouping pass in SegmentNudger builds, for each node, a map from group key to edges and a set of keys that occur at more than one edge end. It does this in two places: once with engine.getValue and once with engine.getSecondaryValue. Each pass walks the outgoing edges with node.forwardCursorFrom((Edge) null) and the incoming edges with node.backwardCursorFrom((Edge) null). It is unclear what a cursor started from a null edge covers. If it does not reliably visit every out- and in-edge, then members of a group are missed, the shared set stays incomplete, and no connecting node is made.

Because Settings now runs findParallelRoutes, spreadGroups and routeAll during layout, this grouping has to see every edge end. Plain node.outEdges() and node.inEdges() state that intent directly, so I use them in all four loops instead of keeping the cursor form. Mixed groups are the edge case that matters: two edges leaving a and one entering it, all keyed "g". The test should assert that all three routes share their first segment from a's centre, that the connecting node is removed again (the node count stays 4), and that each edge still has its original source and target. Engine.getRequest also needs rebuilding when an edge's ends change, and that is handled there.